The base library's preference helpers are scattered under several names and packages, with PreferenceUtil in storage, PreferenceUtil in prefs, and PrefsUtil. The logout dialog still clears the stored device id through the old storage helper. It should go through the single consolidated preferences helper that the rest of the app now uses, so it stays consistent and still builds.

When the user logs out, the logout() method in LogoutDialogHelper writes an empty string to "key_deviceid" with PreferenceUtil from com.brinotia.base.storage, then subtracts the user's exp through ServerUtil.addExp. Elsewhere, call sites are moving to PrefsHelper in com.brinotia.base.prefs. The new DeviceUtil reads the same "key_deviceid" key through PrefsHelper.getString from the default preference file, and it generates a new id when the value is empty. So this dialog has to clear the value through PrefsHelper as well. If the old storage class is removed or writes to a different file, the old call would stop compiling or would clear the wrong place, and the device id would never regenerate.

I'm only swapping the import and the one putString call. The key string and the argument order stay the same. I still need to confirm that PrefsHelper.putString writes to the same default file that DeviceUtil reads. A useful test is to log out and check that DeviceUtil.getDeviceId with create set to false returns an empty string, and that a later call returns a fresh id.